When the reader requests a share link, the pop id sent to the server is built from a label lookup on the reader's refresh count, not the refresh count itself. The request should carry the reader's own refresh count, for both store books and page-time shares.

In ShareChannelItemClickListener, the share request branches on reader.bookStoreType. If it is non-zero, I request a share URL with the book id and type. Otherwise I request one only when reader.lastPageTime is positive, since at 0 or below nothing is requested and no progress dialog shows. Both branches compute popId by running reader.refreshCount through Ydx_BsBookDetail_v2.getTypeLabel. That maps the value through a book-detail labelling helper instead of passing it on, which is probably not what the share endpoint expects for this argument.

The fix is to pass reader.refreshCount directly in both branches. The branch conditions, the requestShareUrl arguments, and the "获取分享链接..." dialog all stay as they are. I still need to check whether anything else in this file relies on Ydx_BsBookDetail_v2, and whether that import can go. A test should confirm that requestShareUrl receives the raw refresh count in each branch, and that nothing is requested when lastPageTime is not positive and bookStoreType is 0.